After a fan deletes the saved payment card in the Live TV settings, the card can come back when Live TV is opened again. The card list seems to rebuild from stale account data instead of what the server now holds. A deleted card should stay gone on every later visit. Otherwise the user may think deletion failed, or that his card is still stored.

Today DataSyncUserCallback.sync() returns early while logged out. Otherwise it calls user.loadData with its own callback, which passes the user and protected data to userDataHandler. User.loadData itself only stores the result, notifies the userCallbacks and hands the result to the caller. Any other caller, such as the one passing IGNORED, refreshes the stored account but probably leaves the data handler holding the old card list. That would explain why the card shows again after deletion. I want loadData to hand every result to UserDataHandler.getInstance(), so each load keeps the handler current. sync() can then just ask the user for a forced reload. I prefer this to adding handler calls at each call site, which is easy to miss next time. The logged-out guard in sync() goes away, so the forced reload probably needs a look to be sure it still does nothing while logged out, as sync's doc comment says.

The existing TvPlayerTest step already checks that "****1111" disappears from the open settings screen after deletion. It should go further and open LsTvSettingsActivity again from the same intent. It should wait for "First League TV" so the screen has loaded, then assert that "****1111" is absent before finishing it.